The close-job tests each spell out the same steps themselves: opening a savings product through the catalogue and calculator, and formatting the expected euro amount. The envelope close test repeats that euro formatting inline. The wanted outcome is for these tests to share one definition of the expected closing-screen amount, so the tests stay consistent and easier to maintain.

In EnvelopeCloseJobTest, the check on totalAmountTextView builds its expected text inline: FormatHelper.formatCurrency applied to a CurrencyTN of EUR 300.0, with true, then toString. TermAccountCloseJobTest already has an eur(double) helper that does exactly this. It is documented as the amount in euros as the closing screen shows it, but it is private. I am also pulling that class's catalogue-to-confirm flow out into a shared helper for DemandSavingsCloseJobTest. So the small next step is to drop eur's private modifier and have the envelope test call TermAccountCloseJobTest.eur(300.0).

The envelope test already calls TermAccountCloseJobTest.payOut and euros, so borrowing one more helper from that class matches what it does now. I prefer that to a new utility class. The expected string and the assertion stay the same, so the test should pass unchanged. After the edit, the FormatHelper and CurrencyTN imports in this file may be unused, which is worth a check.